The user settings screen (gesture lock, vibrate and ringtone alerts, alert count, water and sedentary reminders) stores its state in UserInfo fields whose names and comments describe something else: autoLogin, rememberMe, hasAvatar, notifyEnabled, title, active, extra, cacheHours, remark, isDoctor. Anyone reading the settings code would believe, for example, that the vibrate switch controls "remember me" or that the alert count is a token lifetime in hours. Rename these fields so each one says what it holds. Saved settings must still load unchanged after upgrade, and the screen must behave exactly as before.

Today the settings fragment sets the privacy-password switch from user.active and the vibrate switch from user.rememberMe. The water switch reads user.autoLogin, and the sedentary switch reads user.hasAvatar when step counting is on. The ringtone label comes from user.extra and the times label from user.cacheHours. When the gesture screen returns, the key goes into user.title, and clearing it resets title and active. refreshViewState turns on the times row when rememberMe is set, and the ringtone row when notifyEnabled is set. The UserMgr persistence shows what these fields really hold: "appWater", "appSedentary", "appDrug", "privacyPassword", "privacyPasswordText", "vibratingAlert", "ringtoneAlert", "ringtone", "ringTime" and "iconList3". The comments in UserInfo say otherwise: 自动登录标志位, 是否有头像, 职务, 账号是否有效, and token失效时间（小时） on cacheHours.

So the code is not broken in behaviour. The fields were reused for settings they were never named for. The danger is that someone reads the comment on cacheHours or active and writes new code that treats them as token or account state. That would mix up the alert count with auth timing, or the gesture lock with account validity.

I could add new, properly named fields next to the old ones. That leaves dead fields that look live, and the two sets could fall out of sync. I could also fix only the comments, but the names would still mislead at every call site. I will rename the fields in place: waterReminder, vibrateAlert, sedentaryReminder, ringtoneAlert, gesturePassword, remindTimes, iconList, gestureLockOn, drugReminder and ringtone. The config keys in UserMgr stay exactly as they are, so existing stored settings load into the new names with no migration.

Defaults must not move. vibrateAlert and ringtoneAlert keep their true initialisers, and remindTimes keeps 6. The load defaults stay the same too: appWater false, appSedentary and appDrug true, privacyPassword false, vibratingAlert and ringtoneAlert true, ringTime 6. Both load paths in UserMgr need the same rename. A null remindTimes must still show a blank label, and an empty ringtone must still leave the ringtone label blank. The privacy switch is still set before any listener is attached, so loading the screen does not open the gesture screen.

Everything that touches these fields has to move together. That covers UserInfo, the save and load code in UserMgr, and SwitchCheckedListener, which writes vibrate, water and sedentary and then reruns refreshViewState. PrivacyPasswordCheckListener treats a non-empty value as "a gesture password exists", so it probably needs the rename as well. I also need to check the drug-reminder code and whatever reads iconList3. Before removing the old names, I have to confirm that nothing else used autoLogin, active, isDoctor or cacheHours for their literal meaning. If some login or account code really did, it needs a separate field rather than the renamed one.

The tests should fix the behaviour in place under the new names. After the gesture creation flow, the current user must have gestureLockOn true and a non-null gesturePassword, and the switch must be checked. Clicking vibrate must flip the persisted vibrateAlert, as seen through loadConfigure. A ringtone URI that points at a missing media item must still give an empty ringtone label. A save-and-reload round trip would also show that the storage keys did not change.